Scene transitions are set with bare numbers such as 8, and several scene constant names do not match what the scenes do: scene 8 is called "gamePlay" but actually continues the pet days. The scene state names should describe the real flow, and the code should use them, so the navigation reads correctly.

In RankResult the hint loop counts ticks. Once tick passes 40 it advances to the next hint, and the last expiry sets finished and assigns SceneManager.scene = 8. The comment calls that scene state_gamePlay. Scene 8 in SceneManager restores the tables and start state that RankResult saved into gameData, so it resumes the days. It does not start a generic game. That constant is being renamed state_continueDays, and the others are renamed to match what their scenes do. Here I will assign that constant rather than the literal 8, and update the comment to match.

The value stays 8, so behaviour is unchanged. The work is making the rank screen's exit readable and keeping it tied to the constant if the numbering ever changes. The other literal scene numbers in OptionMenu, SplashScreen, PetScene, IntroScreen and TeachScreen get the same treatment. The nextScene field becomes rankLevel, because it holds the quiz or exam level, not a scene. The exam test that reads that field by reflection must use the new name. A test should still confirm that the third hint expiry ends on scene 8.